The class that shows the processing and completion notifications calls the notification builder through short, unclear method names that are not part of the standard `NotificationCompat.Builder` API. It also gets its notification channel from a separate `apicompat` helper instead of the platform class. The code is hard to read and review, and it depends on a helper we want to stop using.

The notifier should use the standard builder and channel APIs directly. The notifications must look and behave as they do now. The processing service should call the notifier by its current method names.

Today `ProcessingNotifier` builds its notifications with calls like `builder.y(100, progress, false)`, `.v(false)`, `.k(...)`, `.A(...)`, `.h(...)`, `.f(true)`, `.w(true)`, `.i(pendingIntent)`, `.D(title)` and `builder.b()`. These names are unclear and are not the public `NotificationCompat.Builder` methods, so nobody can tell from the file what the notification does. On API 26 and above it also calls `ChannelHelper.prepare()` and gets its channel from `ChannelFactory.createChannel(...)` in `apicompat` before setting the description, turning off vibration and registering the channel. I want the file to read like ordinary Android code and to drop that dependency.

I can work out each short call from its arguments and where it sits. The call with `(100, progress, false)` sets the progress, and the final call produces the `Notification` passed to `notify`, so those become `setProgress` and `build`. The boolean before the title is the ongoing flag, true while preparing and false once completed. Then come the content title from `StringRes.COMPLETED` or `StringRes.PREPARING`, the small icon `DrawableRes.ic_for_notification_white`, and the color from `ColorRes.md_primary_dark`. After those, the two `true` flags are auto-cancel and only-alert-once, the call taking a `PendingIntent` is the content intent, and the last call taking the title again is the ticker. Using the real names keeps the same values in the same order, so the notification should look and behave the same.

For the channel, I considered keeping the helper and only renaming the builder calls. But `ChannelHelper.prepare()` has no effect this class relies on, as far as I can tell, and `ChannelFactory.createChannel` takes the same three arguments as the `NotificationChannel` constructor: the package name as id, "AlvoVan Notifications", and `IMPORTANCE_DEFAULT`. Calling `new NotificationChannel(...)` directly inside the existing `Build.VERSION.SDK_INT >= 26` guard is simpler. It also lets me remove both `apicompat` imports. Before deleting them I still need to check whether anything else in the project uses `ChannelHelper` or `ChannelFactory`.

The edge cases the current code handles must stay handled. `setProgress` still does nothing when `builder` is null. A null result intent still logs through `Logger.logError` and posts a notification with no tap action. Recreating a channel with the same id leaves the existing one in place, so calling it on every show is fine. The completion notification is still posted only after the channel exists, because on API 26 and above a notification without a valid channel is not shown. The `PendingIntent` flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the cancel intent still carries `runnerAction` set to 1.

`VideoEngineService` currently calls the notifier as `showProgress`, `showCompletion` and `release`. Those calls need to match the notifier's method names, which are probably `showProgressNotification`, `done` and `destroy`. All the call sites need updating: the state switch for 103 and 100, the finish path that checks `isShowing()`, and the three paths that release it. I should also search for any other callers of the old names.

A Robolectric test would be the right way to pin this down. While preparing, the posted notification should be ongoing, show the preparing title and ticker, and have progress max 100 starting at 0. After `setProgress`, the progress value should be updated under the same notification id. The completion notification should not be ongoing, should auto-cancel, should use the completed title and the accent color, and should carry the content intent when one is given. On API 26 and above, the test should also check that a channel with the package name as id exists, has vibration off, and has the expected description.